The top-up task that sends the card payment request and handles the server's reply no longer lines up with the top-up screen it works with. It still refers to the screen's old member names for the TCP client, the outgoing request text, the error dialog helper and the owning activity. Its success dialog calls builder methods whose names do not say what they do, and its 3-D Secure branch starts a different payment task than the top-up flow expects. The task should build and behave correctly against the renamed screen members, and show the same success and error dialogs as before.

Right now the task's doInBackground stops any running client on the top-up screen, builds a fresh TcpClient from the saved "ipaddress" and "port" prefs, and sends the screen's request. When the reply arrives, it branches on the "result" tag. On success it shows an AlertDialog with the amount and the "coment" text, made non-cancelable, with a "Закрыть" button. On "99" it pulls out the json/hs fields and starts a follow-up task. Otherwise it shows an error through the helper, stops the client and dismisses the progress dialog. Everywhere it uses the screen fields tcpClient, message, errorDialogHelper and owner.

Those names are being unified across the code base. Other tasks already use apiService for the client field, and the pay runnable now writes the outgoing text into activity.request and checks apiService to detect a missing connection. It also reports through helper.showError. If this task kept writing tcpClient and reading message, the runnable would read a client field this task never sets and would wrongly report a connection error. The task would also send stale or empty request text. So I switch this task to apiService, request, helper and activity, and the flow is consistent again. The dialog builder calls in the success branch have names that are unclear. I replace them with setTitle, setMessage, setCancelable, setPositiveButton and create, which match the visible arguments: title text, comment message, false, and the close label plus listener. In the "99" branch I construct TopUpTask instead of PayTask, so the 3-D Secure continuation stays inside the top-up flow. I still need to check that TopUpTask takes the same constructor arguments and execute parameters.

Other pieces must agree with this. The top-up screen class has to declare apiService, request, helper and activity under those names, and the helper method f must still accept the same three arguments. The transfer screen gets a request field in the same pass, which matches this naming. One edge case: the error branch calls apiService.stopClient() without a null check, just as before. This stays correct only because doInBackground always assigns apiService.

A test should check these points. The request text set by the pay runnable must reach the TcpClient. A success reply must show a non-cancelable dialog whose title holds the amount. A "99" result must start TopUpTask. Any other result must call the helper with the "Ошибка платежа" title and dismiss the progress dialog.